When a caller asks for a datasource while a switchover is prepared, it can hang or fail if recover() runs, or the deadline passes, just after it checks the time but before it starts waiting. It should return promptly with the datasource instead of waiting out the full timeout or erroring.

The waiting loop in SwitchoverControllerBase checks `System.currentTimeMillis() < entry.recoverTime`, logs "Waiting for notify or timer", and only then locks `entry.notifyObject` and calls `wait(entry.recoverTime - System.currentTimeMillis())`. If recover() changes `recoverTime` and notifies in that gap, or the clock passes the deadline, the computed value can be zero or negative. `Object.wait(0)` waits with no timeout, so the caller hangs until some later notify. A negative value throws IllegalArgumentException. The notify itself is also lost, because nobody was waiting yet.

The simplest fix is to recompute the remaining time inside the synchronized block and call wait only when it is positive. If it is not, the outer loop re-checks and exits. This assumes recover() probably updates `recoverTime` and notifies while holding `notifyObject`; that still needs a look. I prefer this to clamping with something like Math.max(1, …), which just adds a needless wait. It is also smaller than restructuring the whole loop to run under the lock. Early wakeups are still handled by the loop.

For the test, I can hook a logging Handler on the "Waiting for notify" message so it calls recover() exactly inside that gap. The test prepares "late" with 60000 and asserts that getDatasource returns jdbc/pg1 without hanging.